The gallery content screen in Gallery144253_Content implements the page-change listener through the short interface name ViewPager.e and callbacks named a and b. It should use the proper ViewPager.OnPageChangeListener interface and its callback names. As it stands, the caption updates during swiping and on page settle are tied to names the real pager does not recognise.

The class currently declares that it implements ViewPager.e. It overrides a(int) as an empty callback, a(int, float) to apply the caption state to the current and next page, and b(int) to clear pager.pageState when a page settles. These names are unclear and do not match the support library's listener. I probably need OnPageChangeListener with onPageScrollStateChanged(int state), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position). The scrolled callback also has to take the extra pixel-offset parameter to match the real signature. I am keeping every method body as it is. The scroll handler still calls applyCaptionState for position and position + 1, and the doc comment says a position past the last page is ignored there.

Other places that register this activity as a listener, or that call a or b directly, probably need the same renaming. I still need to check that. A test should swipe between pages and check that captions follow captionsVisible on both adjacent pages. It should also check that pageState is null after a page is selected.